The post composer's text field applies its minimum-length rule using the wrong limit. When a nav's theme configures the composer's edit text with both a minimum and a maximum character count, such as 3 to 280, the "minimum" error is measured against the maximum. Ordinary short posts are then flagged as too short until they reach the maximum length. The error should show only while the text is shorter than the configured minimum, and clear once it reaches it. Without that, the composer is effectively unusable whenever a theme sets a maximum.

MinLengthTextWatcher reads its threshold from the block's theme node. It takes minTextSize from node.path("max_chars").asInt(), and its comment says a missing "max_chars" gives 0 so the error never shows. That is the cause. The watcher that decides whether the text is too short compares against the maximum instead of the minimum. With min_chars 3 and max_chars 280, any text under 280 characters keeps the error set. The watcher's own comment says the error stays until the text reaches the threshold and then clears, so the comparison logic itself looks right. Only the key is wrong.

The fix is to read "min_chars" and correct the comment to match. I don't want to touch the afterTextChanged comparison or how the error message is built, since the threshold source is the only thing wrong. The fallback still works. asInt() on a missing path gives 0, so a theme without min_chars never shows the error. I should probably check whether anything else, such as a max-length filter, also reads these keys, and confirm that it uses "max_chars" on purpose.

For the test, I'll add a case in FeedPostJobTest that sets up an event whose nav_compose_post theme gives block_common_edit_text min_chars 3 and max_chars 280. It opens the composer through the compose-post app script and waits for R.id.editText to appear. The test should pin both sides of the boundary. "Hi" must give the TextInputLayout error "3 characters minimum.", so the message reflects the minimum rather than 280. "Hi all" must leave the error null, which the old code would have failed since it's far below 280. That needs TextInputLayout and assertNull imported into the test.